The fullscreen image ad always reports itself as loaded, even right after a load request and before anything has arrived. Callers that check readiness before showing can therefore try to show an ad that does not exist. The native ad has a related flaw: once shown, it still reports itself as loaded, so the same ad looks ready to show again. Readiness should reflect the real state: not loaded until a load completes, and not loaded again once shown. Tests should also confirm that a reward video closed before it finishes gives no reward.

Today `FullscreenImageAd.isLoaded()` returns true unconditionally, so its answer has nothing to do with whether `loadAd` has finished. It wraps an underlying video ad, `mVideoAd`, and that object already tracks its own loaded state, so I will delegate to it rather than keep a separate flag that could drift. In `NativeAd`, the `onAdShow` callback sets `isLoaded` to true. That is backwards: a shown ad is used up, so the flag should go to false there, letting the next readiness check ask for a fresh load.

For the image ad, the test in `AdsTest` should build a `FullscreenImageAd`, call `loadAd(game, null, "1", null)`, and check that `isLoaded()` is false straight away. It then runs the host's pending work with `AppHost.run(0)` and checks that `isLoaded()` is now true. This pins down that loading is asynchronous and that readiness only flips after the load callback fires.

The reward-video test should prove that rewards only follow a full watch. I will extend it rather than add a new one, and rename it to say so. The first show should advance the host clock by `MMFullScreenInterstitialAd.VIDEO_MILLIS` before the reward click, which gives a reward. An immediate second show, with nothing loaded, should report false at once. After a reload with `AppHost.run(0)`, a third show followed by a click without letting the video duration pass should also report false. That relies on the test host's fullscreen interstitial tracking elapsed play time, which probably needs checking alongside this. The reward callback order should read true, false, false.